Across the UI classes, including StatusUI, the code casts views to TextView or ImageView before calling methods that every View already has, such as setVisibility and setOnClickListener. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In StatusUI's adapter getView, the comment branch casts R.id.num_of_comment to TextView and R.id.image to ImageView only to call setVisibility. The other branch does the same cast on num_of_comment before setting it VISIBLE. setVisibility is defined on View, so the cast adds nothing. Worse, if the layout ever changes the widget type, it could throw a ClassCastException where none is needed. I'll call findViewById(...).setVisibility directly. The casts stay where TextView-specific setText is called, as on num_of_comment and text.

The same cleanup applies to the activities' setTitle methods, ForumTopicsUI's page buttons, and unneeded casts in MyAudioUI and AudioTopicsUI. Where ImageView is no longer referenced, its import should go. StatusUI might still use ImageView elsewhere, so I need to check before dropping that import. Behaviour stays the same, so no new test is needed; a build with clean lint confirms it.